The mappers and data classes call Kotlin runtime helpers through short names like k_2.c, m_2.d and g_2 in packages such as kotlin.b0.d and kotlin.x. These names say nothing about what the calls do. They should use the readable runtime API instead, so the code is clear and maintainable.

LocationMapper currently checks its argument with k_2.c(data, "model"), and mapToData returns kotlin.x.m_2.d(). From how the sibling mappers use these calls, k_2.c works as a parameter null check and m_2.d yields an empty list. The same names appear in GenericResponseDataMapper, TravelReminderListMapper and the dispatch contact data classes. Those classes also use g_2 as the marker type of the default-arguments constructor and k_2.a for equality in equals. Nobody can tell what these calls mean by reading them. I'll map each one to its descriptive runtime equivalent: Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList and DefaultConstructorMarker. Intrinsics.areEqual probably stands behind k_2.a, but I still need to confirm that for the equals methods.

Adding wrapper helpers would only add another layer, so I'll call the runtime directly. Behavior stays the same: the check strings ("model", "entity") don't change, and mapToData still returns an empty list. Tests should confirm that a null argument still throws, that mapToData returns an empty list, and that mapFromData output is unchanged.